The MFA step of the login screen does not work with the MFA data the app actually produces. The list builds its header, subtitle and placeholder from components that do not exist, and reads the options, the selected option and each option's fields under the wrong names. Some icon and rich-text table references are also wrong. Separately, the flow helpers that stop collecting early do not check whether a caught abort came from their own collector, so an abort from another collector is not handled correctly. Users should see the real MFA options and the code entry, and early-stop collection should only end quietly on its own abort.

The MFA part of this file fills a lazy list with a header, a subtitle and a placeholder taken from an `mfa` package. It then reads `state.selectedMethod` or `state.methods`, keys each item by `method.id`, and renders `MfaMethodItem`. That composable reads `isNotSupported`, `label`, `lastUsed`, `isExpanded` and `otp`. Icons come from `icons.GrokIcons`, and the rich-text table comes from `richtext.Table`. The three flow helpers, `collectUntilAbort`, `firstMatching` and `firstElement`, catch `zl.a_2` and compare `auth.A` with the local collector before deciding whether to rethrow.

None of these names match what the screen is given. The state is the `app.ui.Mfa` model. It exposes `selectedOption` and `options`, and its items (`app.ui.MfaItem`) carry `itemId`, `title`, `lastUseDate`, `selected`, `value` and `isKey`. The abort check is wrong in a plainer way. The comment says only the abort raised by this collector should end collection quietly, but `auth.A` has nothing to do with the exception that was caught. The owner has to be read from the caught exception, as `e.A`. If it isn't, a foreign abort could be swallowed or our own could escape.

To keep the change small, I'll import the real types under the names the file already uses: `AppIcons as GrokIcons`, `AppIcon as GrokIcon`, `MfaItem as MfaMethod` and `Mfa as MfaState`. That way the signatures of `MfaScreen` and `MfaMethodItem` and the other call sites stay as they are, and I don't have to rename throughout the file. For the header and subtitle, the login flow already has ready-made items, `LoginMfaItemLambda.titleItem` and `descriptionItem`, which I can render with `Content(this)`. That is better than writing new composables that would drift from the existing ones. The placeholder goes through `ActionItemsLambda(2, state, isLoading)` invoked with the lazy item scope and `currentComposer`. It's an awkward form, and what the `2` selects is unclear to me, so I'll check that it really renders the placeholder variant. The table import moves to `com.halilibo.richtext.ui.Table`.

A few things outside this file have to line up. `AppIcons` needs `Available` and `Unavailable` entries so the method row can pick between them. `OtpField` keeps only digits, trims to the code length and reports whether the code is complete. `focusOnAppear` asks for focus once when the field first appears. Whether `isKey` is the right thing to drive the dimmed, non-clickable state is something I'm inferring from the new icon names, and I'll confirm it against the model.

Edge cases. When `selectedOption` is null, every option is listed. When it is set, only that one is shown, with the code field under it when `selected` is true. Lazy list keys must be unique, so `itemId` has to be distinct across options, or the list will fail at runtime. A null `lastUseDate` must simply hide the last-used line. In the flow helpers, an abort thrown by a nested or unrelated collector must still propagate, and only the one whose `A` is our collector stops quietly.

Tests should cover several things. Each of the three helpers should return normally when its own collector aborts, and should rethrow when the `zl.a_2` carries a different owner. `firstElement` and `firstMatching` should yield the expected value. On the UI side, a state with a selected option should show just that item plus a focused code field. A state without one should list every option by `itemId`. Key-type options should appear at half opacity and ignore clicks.